Several test classes each carry their own private copy of a helper that reads a TextView's text by view id, either from a view or from an activity. The copies have drifted slightly. The tests should share one definition on the common test base class, so the duplication goes away and future tests can reuse it.

Right now ProfileTest and RidesTest each define a private static text(View, int). ProfileTest and PersonalDetailTest each define an activity variant, and PersonalDetailTest types its activity as PersonalDetailActivity. All of these cast findViewById to TextView and return getText().toString(). Every one of these classes already extends AppTestBase, which holds shared helpers such as nextStarted and fragmentIn, so protected static overloads belong there.

I'll write the Activity overload so it goes through the decor view and calls the View overload. That leaves one real implementation. For a content view, a lookup from the decor view should find the same ids as activity.findViewById. Once PersonalDetailTest's copy is deleted, its PersonalDetailActivity argument resolves to the Activity overload. AppTestBase needs imports for View and TextView. ProfileTest loses its Activity import, and whether other now-unused imports should be dropped still needs a look. A missing id still throws a NullPointerException, just as before. The existing assertions in the three suites are the check that lookups still resolve.